The collect element adapter (CollectElementAdapter1) no longer fits the rest of the project. It still imports its request-parameter pair, image loader types, ToolsPkgBean and AssetBitmapLoader from old packages with unclear names. The project now takes these from the Apache HTTP and Universal Image Loader packages and from relocated bean and image packages. The adapter should build against those current locations and use GlobalApplication's current user-id accessor, as the sibling adapters do.

Nothing the adapter does should change. It must still report failed image loads of online elements, and it must still send the same add/remove-package request when an item is clicked.

The adapter makes two kinds of network call. When an image fails to load for an element whose getIsonline() is 1, the failure callback builds a parameter list and sends it through HttpSender with callbacks that do nothing. The list holds acname "yxs3_img_err", the user id, v1 set to the image URI, and v2 set to a code taken from the FailReason. This happens in two places. The item click handler is the second call. It picks acname from getIsonline(): "yxs2_myaddordelgifpkg" for 2, "yxs3_myaddordelpkg" for 1, and "yxs2_myaddordelpkg" otherwise. It adds packageid and type "0" and runs the request with a progress dialog.

The problem is that every one of these calls depends on types from packages the rest of the codebase is leaving. The pair class is b.a.a.j.l, used as new l(key, value). The image loader types sit under com.c.a.b. The failure code comes from failReason.a(), and the user id from GlobalApplication.getUserId(). ToolsPkgBean and AssetBitmapLoader come from cn.ixtatia.hx.bean and cn.ixtatia.hx.c. The meaning of these names is unclear. ElementAdapter, CollectElementAdapter and HuaXiongTuiJianAdapter are moving together to org.apache.http.message.BasicNameValuePair, the com.nostra13.universalimageloader packages, cn.ixtatia.hx.data.bean.ToolsPkgBean, FailReason.getType() and GlobalApplication.getLoginUserId(). This adapter has to move with them, or it stops compiling.

I am doing a direct substitution at each use rather than adding a local alias or a small wrapper for building parameters. A wrapper would only be one more indirection over a standard pair type that HttpSender already accepts. The sibling adapters also do the plain swap, so matching them keeps the codebase uniform. The lists here are raw List. ElementAdapter types its list as List<BasicNameValuePair>, but I am leaving that alone to keep this change to the import and accessor move. The keys, the values, the isonline branching and the HttpSender arguments all stay as they are.

Two values need a closer look. First, v2 was failReason.a() + "" and becomes failReason.getType() + "". In Universal Image Loader, getType() returns a FailType enum, so the string sent is probably the enum constant's name. The old a() may have produced the same text or something else. I still need to check what the server expects in v2 for yxs3_img_err. Second, getLoginUserId() has to return the same value getUserId() did, including when no user is logged in. The code sends the value as-is, so a null or empty id should behave as it did before. That is worth confirming in GlobalApplication.

Other parts must be in place for this adapter to build. GlobalApplication has to expose getLoginUserId(). ToolsPkgBean has to live in cn.ixtatia.hx.data.bean, and AssetBitmapLoader in cn.ixtatia.hx.image. The Universal Image Loader library has to be on the classpath under its standard package names. org.apache.http also needs to be available; on newer Android API levels that probably means declaring the legacy Apache HTTP library in the build. The remaining adapters and callers that still use the old packages need the same move, or the build will break somewhere else.

A test should confirm that a failed load for an isonline == 1 element sends exactly acname=yxs3_img_err, userid, v1 equal to the URI, and v2 equal to the fail type's string, in that order. It should also confirm that nothing is sent for other isonline values. For the click handler, it should check the acname chosen for isonline values 2, 1 and something else, plus packageid as a string and type "0". A clean compile of the module is the other check that matters.